The base MVP fragment's lifecycle and visibility hooks use short, unclear method names such as c(Bundle), o(boolean), p1() and c(boolean), and call helpers like C(), g0() and U0() instead of the standard Fragment API. These methods probably do not match the Fragment callbacks the project builds against. If so, argument handling, lazy loading on visibility, EventBus cleanup and the loading-dialog guards would not run or would not compile. The base fragment and its subclasses should use the real Fragment callbacks and accessors so this behaviour works and the code is readable.

BaseMvpFragment puts its behaviour in methods whose names are unclear. c(Bundle) reads the arguments through g0() and passes a non-empty bundle to onArgs. o(boolean) checks U0() and calls markVisible or markInvisible. p1() unregisters from EventBus and sets viewCreated to false. c(boolean) reacts to the hidden state. showLoading and hideLoading guard the dialog with C() and its isFinishing(). Each one is marked @Override, but the names probably do not match anything on the Fragment type we build against. If so, the class fails to compile, or the framework never calls these hooks and lazy loading and cleanup quietly stop working.

I will map each one to the framework method it clearly stands for. c(Bundle) becomes onCreate and g0() becomes getArguments(). o(boolean) becomes setUserVisibleHint and U0() becomes getUserVisibleHint(). p1() becomes onDestroyView, c(boolean) becomes onHiddenChanged, and C() becomes getActivity(). The method bodies stay as they are. The rule that onArgs only receives a non-null, non-empty bundle stays, as does the null and isFinishing check before the dialog is dismissed. onDestroyView still resets viewCreated, so markVisible cannot load again until the view is recreated. The onHiddenChanged parameter keeps its misleading name isVisibleToUser, but the logic still marks the fragment visible when it is not hidden.

This only works if every subclass and sibling fragment is renamed at the same time. XKOnlineFragment and NewsFragment override these same hooks, and setArguments replaces m(bundle). SharedImageFragment and ImagePreviewFragment also use the standard names for the transition calls and for Glide's dontAnimate. Tests should check that onArgs is called only for non-empty arguments, that setUserVisibleHint and onHiddenChanged(false) lead to markVisible, that a load is blocked after onDestroyView until the view exists again, and that hideLoading does nothing when there is no activity.